When the home screen is recreated, for example after a rotation or another configuration change, it does not reliably come back on the bottom tab the user had open. The recreated screen should show the same tab, with that tab marked as selected, and switching tabs afterwards should still work. Otherwise users lose their place whenever the activity is rebuilt.

HomeActivity switches content through the children of the bottom_tabbar view group. Each child's first inner view carries the selected state, and assertShown checks which page is visible. Recreation probably brings the tab bar back in its default state, so it falls back to the first tab. Restored fragments might also end up out of step with the highlighted tab, so the page shown and the selection no longer match. The likely fix is to save the current tab index in the instance state and reapply it on creation. I also need to make sure restored fragments are reused rather than added a second time, since duplicates would make a later switch show the wrong page.

The test should drive this through Robolectric's ActivityController. It selects the third tab (index 2), idles the main looper, and calls recreate(). It then checks that page 2 is shown and that the tab's inner view is selected. Finally it clicks tab 0 and confirms that switching still works after the restore, which catches stale or duplicated fragments.